The socket use case that builds a new group from a server event no longer compiles against the chat persistence layer. The user, room-member and message entities and their repository methods now use different field and parameter names. The use case still refers to the old ones. The build needs to pass again without changing what gets stored. Participants are still updated or inserted, members are still saved, and the room's last message is still persisted.

Right now CreateNewGroupBySocketUseCase calls the repositories with named arguments: `user =` for updateUser and upsertUser, `members =` for insertAll, and `message =` for insertMessage. It also copies a user entity through `alias`, `phone`, `urlImage` and `updatedAt`. The persistence side now uses `userChatEntity`, `roomMembersEntity` and `messageEntity` as parameter names. The entity now exposes `name`, `phoneNumber`, `urlPhoto` and `updateAt`, as the sibling AddParticipantToChatGroupBySocketUseCase also shows, so the named arguments no longer resolve. I could switch to positional arguments to avoid the parameter names. Matching the new names is clearer, though, and keeps this file in line with the other use cases being updated.

The copy matters in one respect. The old code wrote the display string into `alias`. That string is the alias, or the name, last name and mother's last name joined by spaces when the alias is null or empty. It now belongs in `name`, which matches what the sibling use case stores. The email, phone and image fallbacks to "" stay the same, and so does active == "1". The sibling also treats the result of getUserById as nullable. Here the existing null check already routes null to upsertUser, so I still need to confirm the return type is nullable. A test should check that an existing user gets `name` built from the parts when the alias is empty. It should also check that an unknown participant is upserted and that the last message is inserted with the room id and socket id.